Looking up a stored phone by contact info id, type and phone type does not work. The lookup binds the insert statement's values instead of its own. It reads result columns without moving to a row. It can hand back whatever phone object the DAO was already holding. The lookup should return a fresh phone for a matching row and null when nothing matches. The joined number it produces should not start with "null" when a number was stored without an area code.

Today assignInputValues in PhoneDao binds only the six insert placeholders: contact info id, type, phone type, description, area code and number. It does this even when the query is phoneNumQuery. retrieveOutputValues never calls rs.next(). It writes columns into the PhoneVO held through setPhone, so find() returns that held object. On a fresh DAO getPhone() is probably null, and retrieveOutputValues would fail on it. On a reused DAO, find() would return the previous phone. On top of that, findPhoneNum concatenates getAreaCode() with getPhoneNum(), so a null area code yields the literal text "null".

I branch on getQuery().equals(phoneNumQuery) and delegate to assignEmailSelectValues for the three lookup placeholders. That mirrors how AddressDao, OrganizationDao and EmailDao are being reworked. I keep the DAO's single-query state rather than adding a separate binding path. In retrieveOutputValues I advance with rs.next() and return early when there is no row. Otherwise I build a new PhoneVO before filling it, so results never land in a caller's object. find() clears the phone with setPhone(null) before executing, so a miss returns null instead of a stale hit. In findPhoneNum a missing area code becomes an empty prefix. I still need to confirm that assignEmailSelectValues in this class binds exactly the three parameters phoneNumQuery expects.

A test should check four things. A match returns a new PhoneVO with the row's fields. No match returns null, including right after a successful find on the same DAO. findPhoneNum gives "2025551234" for a split number and just the number when the area code is null. Inserts still bind all six values.